Several things go wrong on the barcode list screen. Damage photos are stamped with the wrong month and a 12-hour, unpadded time, so 14:05 in March reads as month 2 and 2:5. If the screen is recreated while the camera app is open, the photo is lost. In the transfers and deliveries modes, using a row's menu on a listed BAG row adds another "Delivery BAG" row instead of acting on the existing one. The scanner keeps running after the screen is left. A camera file error still goes on to process the photo. All of these should behave correctly.

The date stamp drawn onto a damage photo is built from Calendar fields. It uses MONTH, which counts from zero, and HOUR, which is the 12-hour field, and the minute is not padded. The fix is to add one to the month, switch to HOUR_OF_DAY and format the minute as two digits. The existing comment describes the wrong output, so I'll rewrite it to describe the corrected stamp. I'm keeping the same day/month/year layout without a formatter, because I only want to fix what's wrong and leave the visible shape alone.

The camera result handler depends on camerafile. That is an instance field, so if Android destroys and recreates the activity while the external camera app is in front, the path is gone when the result arrives. CurrentDamagePhotoBarcode is already static for the same reason, so making camerafile static matches that choice. Saving it in the instance state would be the alternative, but it would mean more plumbing than the problem needs. OpsActivity has the same field and should get the same treatment. In the same handler, the IOException catch reports the error through ThrowError and then falls through to camerafile.exists() and the bitmap work. I'll return right after reporting.

The BAG check in transfers, deliveries and my-deliveries mode turns any code longer than three characters that starts with BAG or bag into a new "Delivery BAG" row before the list is searched. That's right for a typed or scanned code. But the row context menu goes through the same path, so marking a listed BAG row as delivered adds a duplicate row instead of updating the existing one. The method already receives isContext, so I'll skip the BAG branch when it's true and let the normal search find the existing row. A BAG typed into the box still adds a new row.

The scanner is started on this screen but never stopped when the user leaves. An onPause that calls StopScanner fixes that. LocationBrowserActivity needs the same override. I should check that StopScanner copes with being called when nothing is running, and that the scanner is restarted on resume. The tests should cover four things. First, entering BAG9 and then delivering it from the row menu counts three delivered, not a fourth row. Second, a photo taken after the owning activity is recreated still gets saved. Third, the stamped text uses a 1-based month and 24-hour time with a padded minute. Fourth, leaving the screen stops the scanner.